The hero's fight-or-retreat decision, where enemy strength is weighed against the strength of nearby allies, is very hard to read and review. It runs through a local alias of the hero itself and opaque names such as i2, j2, k2, ls2, li and lc1, so it is hard to tell which total is the enemy's and which is ours. Clean it up so the intent reads plainly. Nothing about how heroes decide to fight or hold back may change, because this logic drives combat balance.

When the hero has not attacked this tick, the block reads its current frame data into fw, fy, fh, gx, gy and gw. It uses findBlockingX to find the blocking limits dl and dr on either side, then takes the selected enemy from entities[2]. If there is no selected enemy, flag becomes true. Otherwise the block checks whether that enemy sits in the hero's facing strip, which flag 1 or flag 2 chooses. If it does, the block gathers sprites in a 0xa0-wide band around the enemy and adds up their moveSpeed as the enemy total. It then walks the heroes in entities[1]. Its own weight counts unless it is dead, stuck, or in mode 4 or mode 0. Another hero's weight counts only when that hero is close vertically, able to act, inside the span between dl and dr, and has no type-2 sprite between it and this hero. The result is flag = enemy total <= own total.

Every step of that works through `lc`, a local copy of `this`, and through short names that say nothing. i2 is the enemy score and j2 is ours, and only trailing comments say so. k2 does two jobs. It starts as a 0/1 marker for "the enemy is in the strip" and then holds the count returned by collectSprites. The real problem is reading the code: anyone changing the balance has to work out the meaning of each name every time. I want to drop the alias and call instance members directly, and rename to enemyScore, ownScore, count, found, selected, ally, and k and m for the loops.

I am keeping the reuse of `count` rather than splitting it into a boolean and a separate count. The collectSprites result is checked with `count >= 0`, and I want the flow to stay exactly the same. The goal is a rename with no change in behaviour, so I am not restructuring. For the same reason I leave the repeated `Math.max(gx - viewW, dl)` expressions where they are. Pulling them out would be tidier but harder to check against the current code. The `(Creature)` cast on the selected enemy stays, even though the variable's type is Sprite.

I am removing two casts. Math.abs no longer needs `(int)` on each posY, since Java widens narrower integer types to int before subtracting, so the result is the same. In the collectSprites call, the `(int)` on one arm of the ternary goes too. I should confirm the declared type of posX. If it is short or int, both arms promote to int at the call, so the argument value does not change.

There is one more stale spot. A comment in GameScreen says its translation is undone "at line 523". Line numbers drift with edits like this one, so I will reword it to say the translation is undone after the effects, without giving a line number.

A test should pin the decision down before and after. With no selected enemy, flag is true. With an enemy in the facing strip, the moveSpeed totals are compared with the weights. A tie keeps the hero fighting, because the check is <=, and the comment's example of 5+3=8 relies on that. Allies are left out when they are more than 5 apart in posY, dead, stuck, in mode 4 or in mode 0, or when a type-2 sprite stands between them and the hero. An enemy outside the strip gives an enemy score of zero, so the hero fights whenever the allowed weights are zero or more.